Several helper lookups are out of step. The two bookmark lists compute where the root's unsorted bookmarks start in two different places. Server requests identify the app in more than one way. Feed listeners are notified through a callback that no longer matches the feed view's interface. Users also cannot share the page they are viewing. The wanted outcome has four parts: one shared answer for the unsorted-bookmark position, one product name and version in every news request, feed views told about updates through their current callback, and a plain share action for the open tab's address.

Today `appendAppParams` builds the product and version parameters itself, from the context's package name and `getVersionName`. Other request builders go to AppInfo2, so the app's identity lives in several places. I want every request to ask AppInfo2 for both values. AppInfo2's product is the package name, so that parameter keeps its value. I still need to confirm that `AppInfo2.getAppVersion` returns the same string as `getVersionName(context)`, so the servers see no change. The category refresh loop calls `onCategoriesChanged` on each FeedView2 listener. It should call `onFeedsUpdated` instead, and I have to check every implementation of that interface.

The bookmark folder item and the bookmarks adapter each ask a different helper for the position of the root's unsorted section. I'd rather derive that position once, in AppInfo, next to `isSpecialFolder`. For a BookmarkFolder2 with special entries, the position is its child count minus its unsorted child count, which means after its own folders. Any other folder gets -1, and the folder item already reads a negative value as "no placeholder", the adapter as "no header". If a root has no unsorted children, the index equals the child count, so the placeholder goes at the end. Both callers shift the index by one for each special row put in front of it. A test should pin down that a root with three folders and two unsorted bookmarks yields 3, and that a plain folder yields -1.

For sharing, I send an ACTION_SEND text/plain intent. The tab's title goes in the subject and its URL in the text, wrapped in a chooser. The app context is not an activity, so the chooser needs FLAG_ACTIVITY_NEW_TASK. A null title should only leave the subject empty in the receiving app.